A region condition with a required count above one does not behave as documented. Each target is counted separately instead of counting how many targets are inside the regions. As a result, "at least N targets inside" or "fewer than N inside" checks give wrong answers for groups. Regenerating targets should also not lose the existing list.

Right now the check loop declares `matches` fresh for each entity in `targets`. An entity counts only at its first containing region, after which the inner loop stops. So the count for one entity is at most one, and `maxMatches` probably never rises above one. With `reqCount` clamped to `min(reqCount, targets.size())`, any value of two or more can never be reached. INSIDE-style checks then fail, and `maxMatches < reqCount` for OUTSIDE stays true even when several targets are inside. The fix is to move `matches` outside the entity loop so it adds up across all targets. That matches the intended meaning of the number of targets inside a region. I'll also reword the OUTSIDE comment. With `reqCount` of 1 the result is unchanged. A test should place two targets inside a region with `reqCount` 2 and check both types. It should also cover zero targets.

In `generateTargets`, I call `targetsSupplier.get()` before `targets.clear()`. If the supplier returns a view of `targets` itself, or fails, clearing first would leave the list empty. I still need to check what the suppliers actually return.